The account-login dialog's close, register and forgot-password buttons still call the old intent-style methods on the login UI. The login UI now works as one entry per dialog, so these buttons need to open the right dialogs: the account chooser, registration and password change.

In the account-login click listener, closing dismisses the dialog and then calls showLogin. Register calls showRegister. Forgot-password calls showFindPassword. The login UI is probably being reshaped into explicit show/dismiss methods, one per dialog. If so, these intent names no longer say which screen appears. My plan is to map each button straight to its dialog. Close still dismisses first, then calls showAccountDialog so the user goes back to the chooser. Register calls showRegisterDialog. Forgot-password calls showModifyPasswordDialog. I will leave the password-visibility branch alone. I am not adding a compatibility shim that keeps the old names, because two vocabularies on the same UI object would drift apart.

The rename reaches other callers too. The phone-login listener, the result-112 paths in LoginCallback2 and LoginHandler, the bind and password-update callbacks, and the ying and phone buttons in LoginDialogClickListener all need the same treatment. Any remaining callers of the old names still need a search. A test should click each button and check that the matching login UI method is called, and that on close the dismiss happens before the account dialog is shown.